The singleton screens (WorldActivity, AccountScreen, SpellPanel, TaskPanel, ChallengeWindow and others) expose their lazy accessor as `updateTransition()` and their "is it open" check as `getPriority()`. These names hide what the methods do, so callers misread them. Rename them so the names say what they mean.

Today each of these screens keeps a static `instance`. `updateTransition()` creates it if it is null and returns it. `getPriority()` just reports whether `instance` is non-null. `cancel()` (or `onRelease` in SpellPanel) sets it back to null. Neither name describes that behaviour. Callers like ActivityPacketHandler read as "if priority, update transition", when the real meaning is "if open, get the instance". I am renaming them to `getInstance()` and `isOpen()` across every singleton screen, so the pattern reads the same everywhere.

CompoundDialog already has a `getInstance()` that just forwards to `updateTransition()`. That wrapper has to go, or the class ends up with two methods of the same signature. Doc comments and inline comments that mention the old names need updating as well. Every call site needs the rename. ActivityPacketHandler has three; others probably exist elsewhere in the project and still need a look. Behaviour must not change. A test should check that `isOpen()` is false before the first `getInstance()`, true afterward, and false again after `cancel()`. It should also check that repeated `getInstance()` calls return the same object.